The email result handler is out of step with the rest of the compose-email screen, which now uses the project's current view binding, error, logging and dialog APIs. As a result, it no longer builds or behaves consistently with the rest of the screen. After a successful send, the form should reset: the subject, body and username fields are emptied and the attachment preview is hidden. Failures should keep showing the same dialogs as today, including the "No internet connection" case for a missing host.

SendEmailResultHandler.invoke is the callback for a send. On an error it checks whether the cause is an UnknownHostException and picks either "Connection"/"No internet connection" or "Send email" plus the error's own message. It shows that in a SimpleDialogFragment only when the message is non-null. On a result, it logs the result and then handles two cases. On success it shows a success dialog, clears the three text inputs and hides a view on the binding. Otherwise it shows an error dialog that prefixes the server message with "You can't send email because". The handler reaches into ComposeEmailBinding and SmartError by names that have since moved: the binding now lives in the binding package, and the error's cause is exposed as error rather than throwable. It also uses the old logger and the old dialog show method, where the dialog is now shown with showIn.

The view hidden after a successful send is the attachment preview, so I target attachmentPreview, matching what ComposeClearHandler now hides. Logging goes through Timber.d, as ComposeSendClickHandler now does. I drop the MessageUtils helper and build the failure text with plain string concatenation rather than keep another dependency for one join. I still need to check how the old helper treated a null message, because plain concatenation will print the word null when the server gives no message.

A test should pin down four cases. An UnknownHostException yields the "Connection" title with "No internet connection". A non-host error with a null message shows no dialog. A successful result empties all three inputs and hides attachmentPreview. A failed result shows the prefixed message through showIn.